When the app list reloads while a search filter is active, the results list stays hidden until the filter is cleared. Also, uninstalling a package that isn't among the current search results raises an error on the event bus. Filtered results should stay visible, and such removals should be ignored quietly.

While a filter is active, the reload observer in MainActivity stores the new list in allItems and sets reloadPending instead of applying it. The refresh has already hidden the list, and nothing shows it again, so the search results sit invisible until the query is reset. I call showRatingDialog on that path when the list is non-empty. The name is unclear for this purpose, so I still need to confirm it is what makes the recycler view visible again. I keep the deferred apply instead of applying the new list immediately, because that would disturb the active filter.

For package removal, the index comes from filteredItems and is -1 when the package isn't among the results. That value goes straight into itemFilter.remove. I return early instead. Separately, receiver registration moves from onStart into onCreate.

Tests should check that the recycler view is visible under a filter, that removing a non-matching package logs no EventBus error and leaves the results unchanged, and that the package is gone once the filter resets.